The splash screen activity's startup code is hard to read. Local variables use member-style prefixes and Hungarian-style names such as `mModel`, `m_szAndroidID`, `m_szLongID` and `device_id`, and callback parameters are called `per` and `along`. The immersive-mode check compares against a bare API number, and there are one-off locals that add nothing. I want this file brought in line with the naming cleanup going on in the other activities, without changing behaviour. The UUID that gets stored, the report call and the token check must all work exactly as they do now.

Today the activity hides the system bars in its create path. It picks immersive flags when `Build.VERSION.SDK_INT >= 19` and low-profile flags otherwise, and applies them through a `Window mWindow` local inside a try/catch. A timer then launches `MainActivity` and finishes. A background thread builds an `AssetCopyer` into a local and calls `copy()`. Finally it requests `READ_PHONE_STATE` through `RxPermissions`. In `onNext` it reads the device id only if the permission is granted, and uses an empty string otherwise. It combines that value with the Android ID and the WLAN MAC into a `UUID`, stores the UUID under "uuid" in `SPUtils`, calls `report()`, and calls `verifyToken()` when `UserUtils.getToken()` is non-empty.

The problem is only readability. Locals carry the `m` prefix that the codebase uses for fields, so `mModel` and `mRxPermissions` look like members when they are not. The identity values use an old C-style scheme: `m_szAndroidID`, `m_szLongID`, `m_szWLANMAC`. `device_id` breaks Java casing. `m_szLongID` does not say what the value is, which is the device id with null turned into empty. The literal 19 makes the reader remember that it means KitKat. The other activities are getting the same treatment, for example `mLoginModel` becoming `mModel` in the register screen and `aLong` getting a meaningful name. This file should match.

My plan is to rename and nothing more. The locals become `model` and `rxPermissions`, and the permission parameter becomes `permission`. The identity values become `deviceId`, `androidId`, `deviceIdOrEmpty` and `wlanMac`. The timer's parameter is never used, so it becomes `ignored`. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. I inline the window and asset-copier locals because each is used once. Without the window local, the `android.view.Window` import is unused and goes. I considered moving the UUID assembly into a helper method. I am not doing that, because the aim is a pure rename pass like the sibling files, and a new method would widen the review.

The edge cases are all about keeping the arithmetic identical. The high half stays `androidId.hashCode()`. The low half stays the device-id hash cast to long and shifted left 32, ORed with the MAC hash masked by `0xffffffffL`, so a negative MAC hash cannot sign-extend over the device id. The null checks have to stay in place. A null device id maps to empty, and a null MAC is replaced with empty before `hashCode` is called. The two non-granted branches still both assign an empty string. I am keeping them separate because the existing comments document the rationale case. The order of writing to `SPUtils`, then `report()`, then the token check must not change, because `report()` reads "uuid" back.

Nothing outside this file needs to change for these renames, since every renamed name is local or a parameter. I should still build the module to confirm the `Window` import really is unused after inlining. The empty catch around `setSystemUiVisibility` stays as it is. Changing how it handles errors would be a behaviour change.

A test, or at least a manual check, should show that the same inputs produce the same UUID string as before. That includes a null MAC, a null or empty device id, and a MAC whose hash is negative, to cover the masking. It should also confirm that "uuid" is stored before `report()` runs, and that `verifyToken()` is called only when a token exists. On the UI side, a quick run on one device at API 19 or above and one below it should show the same immersive and low-profile behaviour as now.